The repeat-check onboarding step on the transaction form still refers to the form's old view names. It no longer matches the form's current layout, so the step probably does not build or shows the wrong sections. After the previous showcase is dismissed, it should show the repeat section and hide the surrounding optional sections. The repeat checkbox must be on screen when the showcase highlights it.

In onDismiss, RepeatCheckOnboardListener shows repeatLayout and extraOptionsLayout, and hides moreOptionsButton, receiptLayout and contactLayout. It then hides extraOptionsLayout again, so the same view is made visible and then gone. After that it builds a FancyShowCaseView focused on viewBinding.repeatCheck. The transaction form layout's ids appear to have moved to a container/action naming. TransactionFormBinding fields follow those ids, so every old name here probably no longer resolves.

I map each old reference onto the new structure. repeatContainer becomes visible, the viewMoreAction button is hidden and viewMoreContainer is opened. actionContainer, contactAction and moreDetailsContainer are hidden. This also separates the view that is shown from the one that is hidden, so the same view is no longer toggled twice. The ordering comment still holds: visibility is set before the showcase is built. A test should check that after dismissal repeatContainer is visible, viewMoreAction is gone, and repeatCheck is laid out when the showcase focuses on it.